In the order submit adapter, the local variable that sums each item's reduction (reducePrice times nums) is called realPrice. It is then passed to setReducePrice, while the gross total goes to setRealPrice. Anyone reading the postage logic has to work out that "realPrice" actually means the reduction. The subtotal line in the holder has the same problem with the names p and s. Rename these locals so each says what it holds, with no change to any computed amount, displayed text or span. This is part of a wider cleanup of unclear names.

Two places in this adapter build per-shop totals. One is the loop over bean.getList(). The other is the single-goods path that wraps one GoodsCart into a new list. Each keeps a float totalPrice for the gross (price times nums) and a float named realPrice for the reduction (reducePrice times nums). The gross goes into bean.setRealPrice. The local realPrice goes into bean.setReducePrice. Then totalPrice becomes totalPrice minus the reduction, and that is the value the postage thresholds are compared against. The existing comment already says "the reduction sum goes into reducePrice and the gross sum into realPrice", so the only thing that contradicts the intent is the local name. The confusion comes from the local name colliding with the bean's realPrice field, which means the opposite thing.

The fix is to rename the local to reducePrice in both places. I considered renaming the bean setters or swapping which value goes where. I'm not doing that, because setRealPrice and setReducePrice are used elsewhere. For example, the activity reads info.realPrice and subtracts couponPrice from it, so changing the bean would change behaviour. The task is strictly about names. The sums, the multiplication by nums, the order of the setter calls and the postage branch on getSend_price_type() all stay as they are.

In the holder binding, p is the price minus the coupon, clamped to 0 for display. s is the "共计…件商品  小计：" string. I'll rename them to subtotal and summary. Every use has to follow: the ternary clamp, indexOf on the full-width colon, the SpannableStringBuilder constructor, and both setSpan end indices that use summary.length(). If I miss one of the length() calls, the code won't compile, because s no longer exists. That makes a missed use visible rather than a silent bug.

Edge cases barely apply, since this is behaviour-neutral. Still, the clamp has to keep its exact form, subtotal > 0 ? subtotal : 0, so a coupon larger than the price still shows 0. The span start has to stay one past the full-width colon so only the amount turns red at 16dp. Float accumulation order is unchanged, so rounding stays the same. In the loop, priceDiscount is still added only when getIs_currency() equals "1".

The same kind of renames are happening in other files: the activity's reduce text and priceAfterCoupon, and various s/str/sss locals. Those don't depend on this file. Here, only locals change and no signatures change, so no callers need updating. I should check that no other local in these methods is already named reducePrice, subtotal or summary. In the loop scope I'm fairly sure none is, though the compiler would catch a clash anyway.

A test should pin the arithmetic. For the loop example in the comments, price "10", reducePrice "2" and nums 3 should give realPrice 30 and reducePrice 6, and the totalPrice used for postage should be 24. With a free-postage threshold of 30 under type 0, postage should be added. For the summary, a price below the coupon should render the 小计 amount as the formatted 0, and the red span should start right after "：" and run to the end of the text.